Several local names in the app no longer describe what they hold. The splash screen's preferences handle is called a sleep-timer preference, yet it opens the "dialogpref" file. Other names elsewhere mislead in the same way. Anyone reading the code is misled about its purpose, so the names should match the data they refer to, with no change in behaviour.

In the splash activity's onCreate, the local SharedPreferences variable is named sleepTimerPref. It is filled from getSharedPreferences("dialogpref", MODE_PRIVATE), and its editor is used to write null for "digpref" on every launch. Nothing about a sleep timer is involved. The name probably came over from another screen and now suggests the wrong store. Related files have the same kind of problem: a font adapter keeps font asset paths in an array called Imageid, and a grid adapter takes a parameter named imageLoaderposition.

I'm renaming the variable to dialogPref so it matches the file name it opens. Its declaration, assignment and the edit() call all change together. The preference file name, the key and the null write stay exactly as they are, so stored data is untouched. Because this is a local variable, nothing outside the method depends on it. No new test is needed. It is enough to confirm that the project still compiles and that the splash screen still clears the "digpref" value on launch.